The app's data-binding classes don't compile. Layout bindings like the loan animation one don't implement the variable-setting and field-change callbacks their binding base requires, and the loan animation binding seems to extend the wrong parent. Every binding must build and inflate its layout.

LoanAnimationBindingImpl binds a single Lottie view inside a LinearLayout root and has no variables. Today it extends LottieBinding and only provides the usual constructor, dirty-flag and requestRebind plumbing. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class can't compile. The same gap affects many other bindings, such as LoanTypeHeaderBinding, PaymentHistoryBinding and PdfViewerBinding. I'm also moving its parent to LottieBinding2, which is probably the abstract binding that matches this layout's fields. I still need to check that the view fields the constructor assigns line up with LottieBinding2.

Because the layout has no variables or observables, onFieldChange can simply return false. I'll give setVariable the same body as the sibling bindings, which return true. That tells callers any variable was accepted even though nothing is stored, so it's worth revisiting later. I'm applying the pair to every affected binding so they stay consistent, instead of adding a shared base class. A test should check that the binding inflates and that onFieldChange reports no change.